The splash screen (SplashActivityV2) no longer builds against the current shape of the shared helpers. ABTestingUtil and AdsRemote now expose their values as explicit getter and setter functions rather than properties. The launch flow must keep behaving the same: onboarding and permission routing, the splash interstitial, the open-app counter and the notification landing flag.

Today SplashActivityV2 reads ABTestingUtil.isCompleteOnBoarding, ABTestingUtil.isAcceptSecure and AdsRemote.interSplash as properties. It also bumps ABTestingUtil.countOpenApp with property assignment. The helpers now offer these only as functions, probably static ones, which Kotlin cannot treat as synthetic properties. So I call isCompleteOnBoarding(), isAcceptSecure() and getInterSplash() directly, and replace the increment with setCountOpenApp(getCountOpenApp() + 1). The same conversion is happening in SplashActivityNewUI and MainActivityOp3. I'm not adding a Kotlin property wrapper over the helpers, because that would leave two ways to read the same flag.

While I'm in the file there is a scoping problem in the notification-extras block. The outer lambda's it is the extras bundle. The chained also after the "open_landing" comparison has its own implicit it, which is the Boolean result. That hides the bundle, so it.getBoolean("NOTIFY_DO_NOT_GO_TO_LANDING", false) resolves against the Boolean. Naming the also parameter _ lets it refer to the bundle again without changing what is assigned to notifyNotGoToLanding.

A test should check three things. First, routing still goes to OnBoardingActivity when onboarding is incomplete, and to PermissionActivity when secure acceptance or camera permission is missing. Second, the open counter goes up by exactly one per launch. Third, a notification extra with NOTIFY_DO_NOT_GO_TO_LANDING set to true reaches notifyNotGoToLanding.